The vending shelves screen assumes the terminal has a single vending device. Every shelf count, cell status, offer, quantity and "reset all" acts on one implicit machine, so a terminal with several vending devices cannot browse or manage any device but that one. The shelves screen should work for one chosen device, with the first device as the default. Opening a shelf or a cell from it should keep working on that same device. Without this, staff could see or reset the wrong machine's stock, or be unable to reach the other machines at all.

Today ShelvesModel asks VendingManager for everything without saying which machine it means. getTotalItems calls getShelvesCount(). prepareComponent turns the reversed row index into a shelf with getShelfPos(getShelvesCount() - nItem - 1). The inner cell model does the same arithmetic twice, once when wiring the cell-number label and once when updating the cell, and then reads getCellsNumber, getCellStatus, getCellOffer and getCellQuantity by shelf and cell only. resetAll calls resetAllShelves(). The navigation contexts for a shelf and for a cell carry an employee, a shelf and a cell, but nothing that names a device. The VendingManager API is becoming device-aware, so each of these calls needs a device index.

I plan to keep the device on the model itself, as an int where 0 means the first device, and pass it through every VendingManager call. The inner cell model and the click listener already reach the enclosing model through shelvesModel, which is how they get the employee, so they can read shelvesModel.device the same way. Another option is a device index stored as a panel attribute, next to the DynamicItemsModel.position attribute the cells already read. That would mean writing it onto every shelf panel and reading it back in several places, for a value that is the same across the whole screen. A single field is simpler. It also means every lookup on the screen uses the same device, so rows and cells cannot drift apart.

The reversed index mapping has to stay the same in all three places. With 4 shelves, item 0 still maps to position 3, and getShelfPos now takes the device as its first argument. The cell-number label keeps showing n + 1 while the action command stays 0-based. The visibility rule n < cellsNumber now uses the device-specific cell count. A null status from getCellStatus still marks a cell as not used, and the click listener still refuses to open it, but that check now also asks the right device. The default of 0 means a single-device terminal behaves as it does now. How a non-zero device gets chosen for this screen still needs to be wired from the caller, probably through whatever opens the shelves screen.

Both contexts change. VendingShelfContext gets the device between the employee and the shelf number. VendingCellContext gets the device too, plus a new trailing argument. This screen has nothing to supply for that argument, so I pass null, and I need to confirm what the cell screen does when it gets null there. The shelf and cell screens on the other end must read the device from their contexts and use it, or opening a cell on device 1 would quietly show device 0.

getCellOffer now returns the lighter DtoShopItem instead of DtoShopItemDetails. This screen only uses getOfferId from it, to fetch the image via getOfferImage, so I only need to change the local type and the import.

A test should build the model with a non-zero device and check four things. getTotalItems and the reversed shelf mapping query that device. resetAll resets only that device and still fires model change bit 2. Clicking a cell number opens a shelf context carrying the device and the 0-based shelf. Clicking a used cell opens a cell context with the device, shelf and cell, while a cell whose status is null opens nothing. A default-constructed model should still target device 0.